The RecyclerView state holder, which keeps a grid's scroll position across view recreation and process death, borrows lifecycle and saved-state helpers from the entity and consent packages. Those packages have nothing to do with list state, so this shared widget code drags in unrelated modules and breaks whenever they change. I want the holder to depend only on the standard AndroidX lifecycle and saved-state APIs and to own its scroll-state saving. The user-visible behaviour must stay the same: the grid's position survives leaving and returning to the screen, and the saved state is still offered to the registry under the same key.

Right now `RecyclerViewStateHolder` wires three foreign types into itself. `EntityLifecycleObserver` is the single observer moved between view lifecycles in `bind`, and it calls `prepareViewStateToSave` on the bound RecyclerView. `ConsentLifecycleObserver` sits on the owner's lifecycle and captures `saveViewState` into `savedState`. `StateSaver` adapts `savedState` into the registry provider. The two RecyclerView calls probably live as extensions in one of those packages as well. None of this is about consent or entities. They are just convenient wrappers, so the coupling is accidental.

My plan is to replace the wrappers with anonymous `DefaultLifecycleObserver` objects. On the view lifecycle I hook `onDestroy`, so the state is taken while the view still exists. On the owner I hook `onStop`, which is the point before the registry is asked to save. I can't confirm which events the old wrappers fired on, so these events need a check against their current behaviour. The provider becomes a plain `SavedStateRegistry.SavedStateProvider`. That interface must return a non-null Bundle, and `savedState` is null until a view has been bound, so I fall back to an empty Bundle. I also move the two RecyclerView helpers into the class as private extensions. The saved state is a Bundle holding the layout manager's `onSaveInstanceState` under a private key. `prepareViewStateToSave` just stores that into `savedState`. Keeping them private keeps the format in one place.

I still need to check how the bundle is read back. Whatever restores the layout manager state has to use the same key, or restoration silently stops working. The old helpers and wrappers may need removing or adjusting elsewhere, and callers relying on them should be reviewed. Because the observer is a single instance, `bind` still moves it between lifecycles, so a stale view lifecycle must not keep it attached.

A test should pin down three things. Destroying the view lifecycle captures the layout manager state. Stopping the owner refreshes it. The registry yields a bundle under the key, and an empty bundle when nothing was ever bound. A restore round-trip should land on the same scroll position.